This card composable, like several sibling screens, still relies on list building, typography styles and content-lambda calls written through unclear short names. J6.n_2.h, s1.T_2 and .g say nothing about what they do. That makes the gradient backgrounds, the hint and label text styles and the row-content call hard to read, review or change. The code should use the standard Kotlin and Compose names for these same operations and types, so anyone can see what each line does. Nothing visible may change: colours, gradient order, hint visibility, text styles and layout must all stay the same.

Right now the card composable builds its gradient backgrounds in two places. It fills a two-element array of P0.q_2 with AppPalette.Primary and AppPalette.PrimaryVariant, passes it through J6.n_2.h, and hands the result to X5.e_2.h. The row content is called as ((ComposableLambdaImpl) this.content).g(rowScope, composer, 6). The hint text, shown only while the field's text length is 0, takes its style from typography field h. The language label takes its style from field g. Both style locals are declared as s1.T_2. None of these names tells a reader that they mean "make a list", "call the composable lambda" or "a text style".

The fix is to spell each one with the public API name it stands for. As far as I can tell, J6.n_2.h turns an array into a list, which is what CollectionsKt.listOf does with a vararg. The lambda call becomes invoke with the same three arguments, which matches the Function3 contract. The style locals become androidx.compose.ui.text.TextStyle. I'm keeping the scope narrow. Names like P0.q_2, X5.e_2.h, E2_2.b and androidx.compose.foundation.a_2.a stay as they are for now. I only rename where I'm confident of the equivalent, rather than wrapping things in local helpers that would just add another layer of names.

There are a few things I have to get right. Calling listOf from Java with an Object[] must spread the elements, not produce a one-element list holding the array. The order must stay primary first, then primary variant, or the gradient direction flips. The invoke call must keep rowScope, composer and the changed flag 6 exactly, or recomposition skipping could change. Declaring the styles as TextStyle only compiles if the typography fields really have that type, so I'll need to check that when building. The third argument to a_2.a (null) and the flag 6 stay as they are.

The same cleanup applies to the sibling files. ComposableLambdas gets the same treatment for styles and list building, and its empty services list is typed as EmptyList. ScreenLambda gets it for the banner gradient and its title, message and hint styles, and its Modifier chaining uses then instead of .f. LinkCardContent's span builder becomes AnnotatedString.Builder, with append and CollectionsKt.sortWith. Each of these files needs the TextStyle and CollectionsKt imports. Other files in the project probably still use the old names and will need a look too.

A test should show that behaviour is unchanged. The card background should still be a two-stop gradient in primary then primary-variant order, whichever branch builds it. The row content lambda should run once per composition with the scope it gets today. The hint should appear only when the field is empty and disappear once text is typed. The label should keep its weight and colour. A screenshot comparison of the card before and after would cover most of this, and a clean compile confirms the type assumptions.